The dynamic phone number fetch on the PDP concierge section has two problems. The function that turns each measurement into a fetch is an untyped `Function` whose `apply` returns `Object`, so the mappers that follow it in the chain cannot be checked at compile time. It also leaves two trailing arguments to defaults and never says where results are observed. The function should declare that it produces an observable of the dynamic phone number response. Results should arrive on the concierge component's main scheduler, and the fetch should use the `ContextualInfo` type the presenter now imports.

Today `SkuFetchFunction` implements the raw `io.reactivex.functions.Function` and its `apply(Object)` returns `Object`. On each measurement it builds `FetchDynamicPhoneNumberParams` from the sku, marketing ID and master class ID it holds. It casts `ConciergeComponentHolder.INSTANCE.getComponent()` to `PDPConciergeSectionComponent` to get the repository, then calls `RepositoryRxKt.fetchWithErrorHandling`. That call ends with a `ContextualInfo` carrying `PdpConciergeState.Loading`, then `null, null, 48`, and the comment says the 48 marks the two trailing nulls as defaults. Nothing in the call picks a scheduler. The `ContextualInfo` here comes from `app.core.state.model.data`, while the presenter imports it from `app.logging.context`.

I want `apply` to return `Observable<WFResponse<WFDynamicPhoneNumber>>` and the class to implement `Function<Object, …>` with that output. Then the typed `PhoneNumberMapper` and `PhoneNumberWrapMapper` downstream line up without casts. For the fetch itself, I will read the component into a local once and use it for both the repository and the main scheduler. I will pass the main scheduler explicitly, followed by two nulls: no error callback and no infuser data. This replaces the defaults mask. It matches the presenter's note that the main and network schedulers come from the component.

I still need to check the exact `fetchWithErrorHandling` overload, including the order and meaning of the arguments after the `ContextualInfo`. The import also has to move to `app.logging.context.ContextualInfo` so it matches the type the rest of the section uses. Leaving the input as `Object` keeps the function usable wherever a measurement is currently fed in. The cast remains, so a component that is not a `PDPConciergeSectionComponent` still throws `ClassCastException`, as the existing comment warns. The null checks on the captured presenter, the error handler and the measurement stay in place.

A test should pin down several things. `apply` returns an observable built from the stored sku, marketing ID and master class ID. The `ContextualInfo` passed along holds `Loading`. The scheduler handed to the fetch is the component's main scheduler. A component of the wrong type still fails with `ClassCastException`.